When a project's time-series gage file is read-only, opening the project loads no gages at all. Users on shared or protected projects then see every gage vanish, unlike paired data, which still loads from a read-only file and only turns saving off. Gages should load normally from a read-only file, with saving disabled, matching how paired data behaves.

In DataStore, reading the gage file checks file.canWrite(). If the file is not writable, it calls setSavePermitted(false), reports error 10412, and returns -1 before any gage is read. A protected file therefore makes the project look as if it had no gages. That is the wrong order. Write permission should only decide whether we may save later, not whether we may read now. The fix is to keep the error notification but drop the early return and the immediate setSavePermitted(false), so reading goes ahead. A canWrite check after reading then disables saving. I still need to confirm that this later check exists and fires on this path. Gages are only added while saving is permitted, so turning saving off before reading would itself block loading. That is another reason not to just move setSavePermitted(false) earlier.

The test should pin this down next to the existing paired-data case in ProjectFilesTest. It creates a precip gage "Rain", saves, and makes both the paired-data file and the gage file read-only. After reopening, it asserts that findGage returns the gage and that savePermitted() is false. The existing assumeFalse(file.canWrite()) guard still skips the test for the super-user.